Locking a voice recording (so the finger can lift) gives us no way to move the live recording into its running state while keeping its current values. The elapsed time and input level should carry over, or be replaced, as the caller decides, without resetting the recording.

Right now RecordingLive is a plain class with level, elapsed and running, and has no copy helper. Code that locks a recording has to rebuild it by hand through the constructor. The timer block already does that every tick, keeping running from the current state. A Java-facing caller needs a static entry point that can keep some fields and overwrite others. So I'll add a @JvmStatic copy in a companion object. It takes the existing state, candidate elapsed and level values, and a mask. Bit 2 keeps the old elapsed and bit 4 keeps the old level. Running is always set to true, since a lock is the only use.

I'm not using a data class copy with default arguments. That would go through a synthetic defaults method that the calling code probably doesn't match, and running must never stay false here. A test should check all four mask combinations for elapsed and level. It should also check that running comes out true even when the input state isn't running. The callers that lock a recording still need a look to confirm they pass the intended mask bits.